The document preparation screen has fallen out of step with the rest of the app. The shared app state now keeps the chosen newer attachment version under a shorter field name, and the base activity offers the loading helper under a different name. This screen still uses the old names, so it no longer builds against them. Separately, the second start callback should adjust the screen orientation, not signal that a request has started. The screen should build again and keep opening the newest available attachment version as it does now.

This activity decides which attachment content to open by checking the app state's version field. When a newer version with content has been picked, it builds the AttachmentDataProvider with the flag set to true. Otherwise it builds it with false. The same check appears in the PDF viewer path and in the second viewer path. The field is assigned in three places: when the document title is set up, in the branch that reloads newer version content, and in the onProgress handler that opens images or the passive viewer. The final branch in the resume logic reads it too. If that version is not updated yet, the screen sets isLoading and calls getAttachmentByAtid with the version's toAtid and avid, then returns to wait for onProgress.

The app state field is now called currentVersion, not currentAttachmentVersion. Every read and write here has to move to the new name. I am renaming only. The conditions, the provider flags, and the early return after the server request stay as they are, so which version gets opened does not change. I will rename each use by hand rather than add an alias on the state class, because a second name for the same state could drift out of sync.

The background fetch follows the same pattern. createAttachmentRunnable takes a progress task as its third argument. The helper that builds that task is now named createLoadingTask, so I call that and leave dismissDialogTask2 and dismissProgressTask in their slots. I still need to check that createLoadingTask returns the kind of runnable createAttachmentRunnable expects, and that it accepts the loading message string the same way.

onStart2 is a real behaviour change, not a rename. Right now it calls onRequestStarted, which probably shows a busy state. It should call updateOrientation instead. Before I make it, I need to confirm two things: that updateOrientation is available to this activity, and that nothing here depended on onStart2 raising the request indicator. isLoading is still set directly before the version request, so that flag should not depend on this callback. What the indicator looks like while a load runs may still change, and that needs a look.

Other parts of the project are moving to clearer names at the same time: the media router and cast types, the fragment transaction calls, and some state fields. I am not touching those here. I will search for any remaining currentAttachmentVersion or createLoadingDialog references elsewhere, because leftovers would break the build the same way.

A test should set currentVersion to a version that is not updated. It should then check that getAttachmentByAtid receives that version's toAtid and avid and that isLoading is true. With currentVersion set, opening the PDF or the second viewer should use the provider built with true; with it null, the provider built with false. A further check should show that onStart2 calls updateOrientation.